The sub-path interfaces in de.galberex.anfe.paths still wrap their parent element in de.galberex.base.Optional, while the code they work with expects the de.galberex.pb optional type. These interfaces, starting with SubStandardTransportConnectionPath, should use that type so the path hierarchy agrees with the rest of the code and stays consistent.

SubStandardTransportConnectionPath extends StandardTransportConnectionPath with its parent element type wrapped as Optional<PE>, and that Optional comes from de.galberex.base. The same wrapping shows up in every sibling sub-path: directory, condition, CAPI client and node, DB, aggregate and Azure directories, rate limiter, OAuth client, config status stub, and SubObjectBasedChildPath. If only some of them move to PbOptional, the generic type arguments will not line up across the shared supertypes, so I have to switch all of them together. That means changing the import and the type argument in the extends clause of each one.

The second supertype, SubSipRoutesRoutePath, takes PE directly. Its signature stays as it is, but it probably wraps PE in Optional inside its own hierarchy. I still need to check that, along with any relocate or narrowing methods that return Optional-typed parents. The main thing a test must confirm is that the whole paths package compiles. It should also check that a sub-path's parent element resolves to PbOptional when the parent is both present and absent.